The UI tests, including the offline check-in test, press buttons by calling their click handlers directly, whether or not a user could reach them. So a test can pass while tapping a hidden or off-screen control, or typing into a field the screen never shows. In the offline flow this already hides mistakes: the test flips the online switch again while a check-in screen is in front, without going back to the tab that holds the switch. Every interaction should behave as a user's would: only visible, tappable views, reached by the real navigation, with the usual pause before each touch.

Right now each interaction in this test is two steps: AppHost.userPause() and then performClick() on a view found by id. Some places skip the pause, such as the negative button of the download prompt and the second press of btnCheckIn. Nothing checks that the view is on screen. performClick fires the listener even when the view is gone, covered or on a page that is not current. So the test describes a path a user could never take.

The offline test shows the gap. After the offline check-in is stored, it calls tapOnlineSwitch(main) straight away, with the create-record screen still showing. That switch sits in the header of the task tab, so a real user has to go back there first. The memo step has a milder form of the same problem: the test calls setText on etMemo without checking that the field is visible. The point of that step is that offline check-in asks for a memo, so the field being visible is part of the behaviour.

I plan to put every tap through one helper, AppHost.tap(view). It takes the user pause, refuses views that are not shown or not enabled, and then clicks. The other option is to keep calling performClick and add a visibility assert before each call. That repeats the same guard at every call site, and it would surely be forgotten somewhere, as the missing pauses already show. One helper makes the realistic path the easy one. It belongs in AppHost beside userPause and waitAsTimePasses, which all the suites share. That is also why the switch, team-timeline, main-menu and check-in tests move to it.

To reach the switch again, the test taps navigation_task inside the bottom navigation. It then waits for the viewpager to stop scrolling before it taps the switch, so I also want AppHost.settle(pager). A tap during a page scroll could still land on a view that is half off screen, and the guard in tap should not depend on timing. The team timeline test has the same need: it currently calls pager.setCurrentItem(1) instead of tapping the tab, and should tap the TabLayout tab view and then settle. Dialog buttons are real views in Robolectric's shadow dialogs, so the AlertDialog buttons, tvAgree and rlUpdate all go through tap as well. That way the visibility check covers them too.

Edge cases: tapping btnCheckIn with an empty memo must still reach the app, which then declines to store a record. The button itself is visible, so tap allows it, and the test keeps asserting getAllCheckInRecordOffline() is empty afterwards. The memo field is only known to be visible after that first attempt, so I assert etMemo.isShown() after the pause and before typing. Stricter taps will probably expose other tests that relied on hidden views. The check-in helper types into etComment, which a new online check-in never shows, so it should lose that argument and the comment assertion. It should assert instead that neither etMemo nor etComment is shown. Its checkout test used onBackPressed only to get back to the timeline. That step needs a look, since the app may already return there when the store has no survey.

The tests should fix the user-visible facts. While offline, a check-in with no memo stores nothing and shows the memo field. Once a memo is entered, the record is stored with that memo and latitude, and nothing is posted to RecordDetail_over19. Going online is only possible from the task tab, and doing so leads to the online dialog and then the sync dialog with its store spinner. If a future change hides any of these controls, tap should make the test fail loudly instead of clicking through.